In DeviceModels, the lookup methods getName and getVersion take a parameter called just "i". Callers cannot tell from the signature that it is a product id. Give the parameter a descriptive name so the API reads clearly, with no change in behaviour.

Both getName and getVersion take an int named i and use it as the key into the names and versions SparseArrays. From the comments and usage, the key is a product id, but the signature does not say so. A reader has to guess whether it is an index or an id. That difference matters with a SparseArray, where get takes a key, not a position. Renaming the parameter to productId in both methods fixes this. Java parameter names are not part of the call contract, so callers need no change.

I am deliberately leaving the logic alone. getName still starts from the "null" text and can still return a real null for a missing id. getVersion still prints a trace and returns 0 when the id is missing. The existing comments already record these quirks. No test is strictly needed, because behaviour does not change and it only has to compile.